On the life insurance quick-pay screen, only the mobile number from the SMS field is passed on as biller parameter info. Billers that need several input fields lose every other typed value. Every field the user fills in should be forwarded, in display order, so the next screen gets complete details.

Right now, before the quick-pay intent starts, the code builds the parameter list from one ObjParamInfo whose name field holds smsno's text. That list is serialised with Gson into obj_paramInfo. The activity already holds allEds, which is probably the list of dynamically created EditTexts for the biller's parameters. Whatever else the user typed into those is dropped. That is the bug when a biller defines more than one parameter.

I'll iterate over allEds and add one ObjParamInfo per field, with each value in the name field, keeping allEds order so the receiving side can match values to parameters by position. I keep the existing convention of putting the value in setParamName rather than changing how the receiver reads it. That receiving code still needs a check against the extra entries. Edge cases: if allEds is empty the list becomes empty rather than holding the sms number. Whether smsno is itself part of allEds needs a look. A test should confirm that obj_paramInfo holds one entry per field, in order, with the exact text typed.